The video view's current position comes back as 0 whenever playback is paused, so callers lose where the video stopped. Separately, a raw source that fails to load fails silently. Paused position should be reported, and load failures should be logged and reach the video listener.

Right now getCurrentPosition only asks mMediaPlayer for its position when isPlaying() is true. A paused player therefore looks identical to a stopped one and reports 0. Anything that saves or displays the playback position during a pause gets the wrong value. MediaPlayer can report its position while paused, so the isPlaying() check just needs to go. The null check stays, and the existing catch of Throwable still covers states where getCurrentPosition throws, probably an idle or released player.

In setRawSource, an IOException from setDataSource is caught and dropped. The player stays idle with no source and nobody is told. I'd rather reuse the view's own onError path than add a new callback. Calling it with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO makes a bad URI look the same to listeners as a playback error. I still need to check that onError copes with an mMediaPlayer that has no source. I'll also log the exception through TagLogger.

Tests should pin down two things. A paused player reports a nonzero position. A bad URI triggers the listener's error callback.